This fragment calls several library and project APIs through short, meaningless names such as m, k, v, r, n, j and h, and it reaches the share-task state through `l0.a().b()`. It is hard to tell what it does, and it breaks whenever those helpers change. It should use the ordinary named APIs of EventBus, the fragment manager, LiveData and the share-task manager, with behaviour left exactly as it is. The seat-action method should also carry the name that the interface it overrides expects, so the override still matches after the related renames.

This fragment does several things through names that say nothing. It posts room-change and account-bind events with `EventBus.getDefault().m(...)`. It registers in onViewCreated with `r(this)`. In onDestroyView it unregisters with `v(this)`, but only when `k(this)` reports that it is registered. It opens the tourist bind dialog through `getSupportFragmentManager().n()` and then `transaction.j()`. It observes the room name with `h(getViewLifecycleOwner(), ...)`. It reads the share task with `l0.a().b()`. Nothing about any of these tells a reader what happens. The other files in this change already use the real APIs: `EventBus.getDefault().post`, `beginTransaction()...commitAllowingStateLoss()`, `setValue`, and the ShareTaskManager import. This file should match them.

For each call I map the letter to the operation that the call site implies. For the event bus, m is post, r is register, k is isRegistered and v is unregister. The guard in onDestroyView has to stay, so that a view torn down before registration does not try to unregister. For the fragment manager, n is beginTransaction. Mapping j is the important choice. The sibling LiveRoomFragment3 commits its child transaction with commitAllowingStateLoss, so I keep that here and do not switch to plain commit. Plain commit can throw if the dialog is shown after the activity has saved its state, and that would change behaviour. For LiveData, h is observe, and the view lifecycle owner stays as the owner so the observer is dropped with the view. For the share task, `l0.a().b()` becomes `ShareTaskManager.getInstance().getShareTask()`. The import changes to match. The null check and the comparison of shared count against total count stay exactly as they are.

I could have added small wrapper helpers around these calls. That would just add another layer of indirection for a reader to learn, and the other files already call the library methods directly. Direct calls are the consistent choice.

`showSeatAction` carries @Override, so its name has to match the method in the interface it implements. I rename it to `performSeatAction`. The interface declaration, and probably its callers, need the same rename, and I still need to check them across the project. The body keeps delegating to `VideoChatDialogs.showSeatActionDialog`. BaseMultiRoomFragment and LiveRoomFragment3 rename methods in the same change, which supports the idea that these are coordinated renames and not stray edits.

The comment in onDestroyView still talks about "the r call" and "the k check limits v". Those letters no longer appear in the code, so that wording will read as stale. It is worth rewording it in terms of register, isRegistered and unregister, even though the logic does not change.

Tests should check the following:
- The fragment is registered on the event bus after onViewCreated and unregistered after onDestroyView.
- onDestroyView does not throw when the fragment was never registered.
- Confirming a room change posts an EventChangeRoom that carries the room id, server id and user index.
- The tourist bind dialog is added without an exception after state has been saved.
- The room name updates when the LiveData changes.
- The share reminder shows only when a non-null task has a shared count below its total.